The home screen tests leave several behaviours of the demo-class card and the lessons card unchecked. There is no check that tapping the demo card as a visitor opens the registration page in the web view. There is no check that an expired account's "联系续约" button starts a phone dial. There is no check that a demo class that has taken place turns the card into an assessment report that opens the right report page after a refresh. These are real user paths, so a regression in any of them would go unnoticed. Add coverage for all three.

HomeJobsTest drives the app through AppDriver against a fake backend. One test already checks that pulling the home feed re-requests "Content/Common/GetMainPageInfoForVjr" and rebuilds layStoryList. It does this inline: it reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener, calls onRefresh, and then settles for 1500 ms. That is the only way to trigger a refresh in these tests, because Robolectric will not act out the swipe gesture.

I need that same refresh in a second test. The demo-class flow has to see the backend's account state change and then re-render the card. Copying the reflection block would spread a fragile private-field lookup across the file. So I am pulling it into a small static helper, pullToRefresh(AppDriver), next to the other helpers such as row. The existing refresh assertion will call the helper instead. The helper throws Exception, so demoClassIsBookedFromTheHomeCard has to declare throws Exception too. I am keeping the field lookup as it is rather than looking for a public hook. The listener is set by the fragment, and the test should exercise exactly what a real pull would.

For the visitor path, the test already finishes the pushed activity and confirms the shown tab is no longer CenterNewFragment. From that state, tapping demo_wrap should open CommonWebViewActivity. Its common_webview should load a URL under backend.url() + "h5/register". I will check the prefix with startsWith, because the register page probably carries query parameters I don't want to pin.

For the lessons card, the test already covers the "去约课" path leading to DemoReservationView. I will add a fresh logged-out driver signed in as expired@example.com, tap layoutView#1, and expect the button text "联系续约". Tapping it should start a dial intent. The driver records intents in driver.log, so I will assert that the last entry starts with "intent: Intent { act=android.intent.action.DIAL dat=tel:". I am leaving the number itself unpinned so the test does not tie itself to a hotline value. That account probably has to exist in the fake backend, which I still need to confirm.

For the demo report, once the booked demo shows "待出席", I will change the newbie account's demo object in backend.accounts. Its start moves two hours into the past (current time minus 7200000 ms) and attended becomes true. After a refresh, the screen should read "宝贝的语言评估报告已生成". Tapping demo_wrap should then load backend.url() + "h5/demo/report?clientSn=10005" exactly. That is the edge I care about: the card should switch to the report only after the class is past and attended. It also has to pick up the change only through a refresh, not a relaunch. I also need to make sure the fake backend reads start and attended from the account when it builds the main page info. If it doesn't, it will need a small tweak.

The assertions pin down four things. The register URL prefix is one. The DIAL action is another. The report text appears after refresh. And the report URL is exact, including clientSn. The refresh helper keeps its one existing use behaving as before.